When a plant screen's view model is cleared, its sound helper still reacts to the music on/off setting. Toggling "music_enabled" afterwards starts music again for a screen that no longer exists. Once the screen is gone, its sounds should stop for good and ignore the setting.

Today PlantViewModel.onCleared cancels the scope and calls sounds.stopAll(). That silences playback but leaves GameSounds registered as a SharedPreferences change listener through musicSwitch. When the user later turns music_enabled off and back on, the listener probably runs updateMusic and starts music again, even though the model is dead. The effects player is also never freed. Calling stopAll alone can't fix this, because the listener stays registered and keeps reacting. So I'll add a release() on GameSounds. It unregisters musicSwitch, stops everything, and releases effects. onCleared will call release() instead of stopAll(). The listener has to be unregistered first, so that nothing can restart music while teardown runs.

In NavigationTest, after the controller is destroyed, the test sets a ShadowMediaPlayer media info provider so a real start would succeed. It then writes music_enabled false and then true to the "game_settings" prefs and asserts that model.sounds.music is still null. That pins down that the switch no longer reaches the cleared model.